Every helper on UtcDates is named `a`, and the overloads are told apart only by their argument lists. Reading a stored preference, sending a PUT request, wrapping a context for a language, and toasting an error all look the same at the call site. Callers should show plainly which operation they invoke.

In this listener the save path reads the access token with `UtcDates.a(activity, "ACCESS_TOKEN", "")`. It then calls `UtcDates.a(activity, url, jsonParams, callback)` to send the chassis-number update. The only clue that these are different operations is the number and type of the arguments. The same pattern repeats in the pollution, name, vehicle-type and command listeners and in the activities. There, `a` also wraps the base context for a language and toasts a VolleyError.

I am giving the helpers descriptive names: `readPreference`, `sendPut`, `withLanguage` and `showErrorToast`. I am not adding wrappers or comments at each call site, because that would leave the ambiguous overloads in place. The rename is purely mechanical. The URL, the token key and default, and the callback objects stay as they are. Every caller across the project has to switch in the same step, or the build breaks. A compile of the whole project is the real check. A test could confirm that a chassis save still sends its PUT to the vehicledetails endpoint with the stored token.